Several local variables in the room screen's command builders have odd, unexplained suffixes and prefixes in their names. Examples are the scene-execution object built before the confirmation dialog opens, and the objects used to build the lock-status and music play-info queries. The names don't match their types or the naming used around them, which makes these short methods harder to read and search.

Rename these locals to plain names that match their types. The JSON produced and the behaviour must stay exactly the same.

Three spots in RoomFragment carry local names with a stray "jz" fragment. The first is in the scene-click path, where a PerformScene built from porfileBean.getSceneid() is named snjz_performScenejz. It is serialized with gson.toJson and passed as the "Command" extra to MakeSureOpenSceneDialog. The other two are getQueryLockStateMessage, which builds a GetLockState named mGetLockStatejz, and getQueryMusicStateMessage, which builds a QueryPlayMusicInfo named mQueryPlayMusicInfojz. It is unclear what the suffix means. Next to the cleanly named mGetstatusBean and playerinfo, these names are just noise.

The fix is a straight rename of each local to its type name. That gives performScene, mGetLockState and mQueryPlayMusicInfo, following the m-prefix style getQueryLockStateMessage already uses for its bean. I am not extracting a helper or restructuring the Gson calls. The methods are tiny, and anything beyond a rename would widen review for no gain.

These are method-local variables, so nothing outside each method refers to them. No other file needs touching. Gson serializes the objects' fields, not the local variable names, so the JSON strings stay byte-for-byte identical. That covers the "Command" extra and the values returned for the lock and music queries. I should check that each new name doesn't shadow a field of the same name in RoomFragment. Shadowing would still compile but could confuse later readers, and the m-prefixed names look like field names. A quick check worth adding is that getQueryLockStateMessage(id) and getQueryMusicStateMessage(id) return the same JSON as before for a sample device id, for example the lock query shaped as {"lock_getstatus":{"devid":...}}.